The rewards screen's base activity no longer matches the rest of the app. It still refers to the old ad manager, the old un-prefixed binding package, an older reward item type and a separate change-observer class, and it calls a theme colour helper by an outdated name. The sibling activities and the rewards updater have already moved to the app-wide ad loader, the app's own binding package and the current rewards and theme helpers. This screen has to build and behave as before, reacting to consent and ad-loader changes, on top of those shared pieces.

Right now RewardsActivityBase gets its loader through AdsManager.adLoader and observes its state. It also observes ConsentManager.consentStatusNotifier. Both observers are RewardsChangeObserver instances wrapped in LiveDataObserverAdapter with kinds 0 and 1. The activity keeps rewardItems as an array of RewardItem2, imports ActivityRewardsBinding from a bare databinding package, and calls ThemeUtils.resolveColor for the pre-35 status bar colour. The other pieces have moved. AppAdLoader is now a Kotlin object with its dispatcher on the object itself. RewardsUpdater reads activity.binding directly, with no cast, and uses AdState from admodel. RemoveAdsActivity and TutorialActivity call ThemeUtils.getThemeColor and import bindings from com.lb.lwp_plus.databinding. This file is the one still out of step.

The fix is mostly renaming. I take the loader as the AppAdLoader object and drop the AdsManager lookup. There is now a single instance, so a local val pointing at it is enough. I switch to RewardsUpdateObserver from app.rewards and keep the kinds the same: 0 for consent and 1 for loader state. RewardsUpdater's run() branches on exactly those kinds. Kind 0 toggles the primary button, and every other kind syncs the animator and the back callback, so passing the wrong number would quietly wire the wrong behaviour. I keep the LiveDataObserverAdapter's second argument at 4. rewardItems becomes Array<RewardItem>. Wherever it is filled or read, the code probably needs a look to confirm it now yields that type. The theme call becomes getThemeColor with R.attr.colorPrimary, as in RemoveAdsActivity.

A check should confirm two things. First, a consent change toggles only the primary button. Second, loader state changes move the animator between the error and loaded layouts and enable back handling only while an ad is loading, loaded or showing. It should also confirm that below SDK 35 the status bar still takes colorPrimary.